Constructing the location processor should keep installing the shared, static dispatcher (the debug variant on debug builds, with 20 as its argument) where the rest of the app actually reads it. The code should stop depending on the Observables hooks class.

Right now the LocationProcessor constructor logs its initialization and then assigns a new Dispatcher(20), or DebugDispatcher(20) when buildInfo.debug is set, to the static Observables.dispatcher. The comment above it says every Observables user shares that slot, so each new processor replaces it. The need is that this static slot now probably lives on a different holder, s2.f_2, under the field errorHandler. That name is unclear for a dispatcher. I still need to check that this field really is what consumers read, and that its declared type accepts both dispatcher classes.

I keep the same ternary and the same capacity of 20. I only change where the value goes and drop the app.hooks.Observables import, since nothing else here uses it. I leave the last-constructed-wins replacement as it is. Any other place that writes or reads Observables.dispatcher probably needs the same change. A test should check that building a processor with debug on leaves a DebugDispatcher in the new slot, and with debug off a plain Dispatcher.